The recursive pattern data record keeps its "is this a net summary" flag under the component name `network`, but callers read it through a hand-written `net()` accessor that just returns it. The record therefore exposes two names for one flag: an auto-generated `network()` accessor as well as `net()`. That is confusing, and it is easy to reach for the wrong one in a codebase where "network" usually means the AE grid. The flag should have a single, consistent name, `net`, matching the NET mode in the class documentation. Behaviour, equality, hashing and serialization must stay the same.

Today `RecursivePatternData` is a record whose first component is `boolean network`. Because it is a record, Java generates a `network()` accessor. The class also defines `public boolean net()`, which returns the same field. `canRestoreSource`, `equals` and `hashCode` all read the field directly, and the convenience constructor, `fromStream` and `fromCodec` pass it through under the name `network`. The class doc already calls this mode "NET: net summary from a recursive plan", so `net` is the intended concept and `network` is a leftover. The cost is a duplicate public API, plus a name that reads like an AE network reference.

The cleanest fix is to rename the component itself to `net`. The compiler then generates `net()` for free, and I can delete the hand-written one. If I removed `net()` and kept `network`, the name would still clash with the domain vocabulary. If I kept both, the ambiguity would stay. Inside this file I rename every use of the field and parameter: the short constructor, `canRestoreSource`, `equals`, `hashCode`, `fromStream` and `fromCodec`. The logic does not change. `canRestoreSource` still requires `!net`, a non-empty source and `isValid()`. `equals` still compares the flag, inputs, outputs, source item and components, and recipe id. `hashCode` still hashes the same five values.

The main risk is outside callers of `network()`, which will stop compiling once the generated accessor is gone. I need to search the project for `.network()` on this type and switch those calls to `net()`. Callers already using `net()` keep working unchanged. I should also check that the codec and stream-codec field definitions probably refer to the accessor by method reference. If any still says `RecursivePatternData::network`, it must become `::net`. Serialized field key strings, if they are literal names, should stay as they are so saved data still loads; that needs a look. I am also tidying a few local names elsewhere in the same pass (`missWorld` becomes `world`, `would` becomes `amount`, `openGuide2` becomes `openGuide`), all of which are pure renames.

For tests, I want a round trip through both codecs showing that the flag, inputs, outputs, source and recipe id survive. I also want a check that `canRestoreSource()` is false when `net()` is true and true for a valid source pattern. Finally, two instances built with equal values should be equal and share a hash code.